In the file list, a row whose file is null or no longer exists shows only a gray placeholder. Because rows are recycled, it keeps the name, size and click, long-click, share and delete actions of whatever file it showed before. Tapping such a row can open, share or delete the wrong file. A missing-file row should show its own name, no size, and act on nothing.

Right now onBindViewHolder takes the null-or-missing branch and only sets gifView to a gray ColorDrawable and hides imageLayout. nameView, sizeView and the listeners on itemView, shareButton and deleteButton are left as the previous bind set them, so a recycled holder still carries a stale name and size. Its listeners still act on the old file. I will make that branch reset everything it owns. The name becomes the file's name, or empty when the file is null. The size becomes empty. All four listeners are set to null so the row does nothing when tapped.

Separately, the directory path hides shareButton but never shows deleteButton. A holder recycled from a row that had deleteButton hidden could probably come back without it, so that path should set deleteButton to VISIBLE. The visibility of the other views in the missing branch still needs a look. A test should bind a real file, then bind a deleted file to the same holder. It should check that the name is updated, the size is empty, and a click neither opens nor deletes anything.